The border drawn by RoundLinearLayout is lopsided. The left and top edges sit flush inside the view, but on the right and bottom the stroke is pulled in by a whole border width, so there is a visible gap there. The rounded clip applied to the children is off in the same way and cuts them short on the right and bottom. The border should be even on all four sides, and the clip should sit just inside it, for both the rounded and the square case.

Right now the rectangle for the rounded border runs from mBorderWidth / 2 to getWidth() - mBorderWidth, and likewise for height. A stroke is centred on its path, so this puts the left and top outer edges exactly on the view bounds. On the right and bottom, though, the outer edge lands half a width inside the bounds. The square drawRect branch has the same rectangle and the same fault. The clip path for children uses mBorderWidth on the left and top but mBorderWidth * 2 on the right and bottom, which pulls the content in by an extra border width on those two sides.

The fix is to make every inset symmetric. The stroke rectangle needs getWidth() - mBorderWidth / 2 and getHeight() - mBorderWidth / 2, which puts the outer edge of the stroke on the view bounds and its inner edge one width in. The clip rectangle needs getWidth() - mBorderWidth and getHeight() - mBorderWidth, so it meets the inner edge of the stroke exactly. I'm keeping the existing structure: the border is drawn before clipPath, and the clip is left unrestored so it still applies to the children. I'm also updating the comment to say that every edge is inset by half, not just the left and top.

It's worth checking how mBorderWidth is typed. If it's an int, mBorderWidth / 2 truncates, and an odd width could leave a one-pixel difference. That is still symmetric across sides, so it's acceptable. A test should render the view with a known border width and check that the right and bottom strokes sit on the view edge just like the left and top, and that child pixels are clipped at the same inset on every side.